Several Robolectric test classes each carry their own copy of the setup that makes the device look as if it is on Wi-Fi to AppUtils.haveNetworkConnection. The copy builds a connected Wi-Fi NetworkInfo, patches its type name by reflection, clears the shadow ConnectivityManager's networks and installs the Wi-Fi network as active. This setup already exists in the shared test bootstrap. The tests should rely on one shared way of going online so that a fix to the trick only has to be made in one place.

Right now ReadingJobsTest's setup builds a NetworkInfo with ShadowNetworkInfo.newInstance for TYPE_WIFI in the CONNECTED state. It sets mTypeName to "WIFI" through ReflectionHelpers, because Robolectric leaves the type name empty and the app reads it. It then clears all networks on the activity context's shadow ConnectivityManager, adds ShadowNetwork 1 with that info, and sets it as the active network info. SocialAndWritingJobsTest.setOnline does the same steps when online is true. StartApp already runs the identical sequence against the application at the end of its startup. That makes three copies of the same trick, each bound to a particular context.

I will pull StartApp's block out into a public static connectWifi(Context) that uses the given context's ConnectivityManager. StartApp's startup then calls it with app, and the tests call it with their own context. Taking a Context argument matters because the tests target an activity built by Robolectric, not necessarily the application. ReadingJobsTest then drops its ConnectivityManager, NetworkInfo, shadow and ReflectionHelpers imports and imports StartApp instead.

In SocialAndWritingJobsTest the offline branch still has to clear all networks and set the active network info to null. That branch keeps its own ConnectivityManager lookup, since the helper only ever clears networks on the way to connecting. Behaviour should not change: the existing tests that depend on being online, like the reading jobs, should pass as before. The offline paths should still see no connection after a previous connectWifi call.